Some names in LoadingScreen mislead readers. A local in `update()` called "elapsed" actually holds the current time. The first argument of the pointer callbacks is called "pressure", and the event callback's argument is called "key". Rename them so each name says what the value is. Behaviour must not change.

In `update()` the local `elapsed` holds `System.currentTimeMillis()`, which is a timestamp and not a duration. So the check `elapsed - startTime > 3000` reads as if it subtracts twice. Calling it `now` makes the comparison read correctly: more than 3000 ms since `startTime`. The first-update guard on `firstFrameDone` and the switch to `ShapeType.typeA` stay as they are.

The parameters of `pointerPressed` and `pointerReleased` are named `pressure`. The value is probably a pointer identifier, so `pointerId` fits better. `onEvent(int key)` probably receives generic event codes rather than key codes, so `eventId` fits better. All three bodies are empty, so nothing inside them uses the old names.

Java parameter and local names don't affect overrides or callers, so no other file needs to change. I should still check whether the superclass `SceneObject` uses the same names, so the two stay consistent.

A test only needs to confirm the timing is unchanged. The first `update()` only sets `firstFrameDone` and returns. A later update switches screens only once more than 3000 ms have passed since `startTime`.